Clearing the cache wipes the stored emoticon init flag, but the emoticon cache can stay marked as initializing, so emoticons may never be fetched again until restart. Separately, pictures saved for sharing need a folder the phone's gallery indexes.

The cache-clearing routine writes an empty "is_init_emoticon" value, but then calls RecommendPresenter.instance.reset(). That has nothing to do with emoticons, and it is probably stale now that ReportManager's config no longer uses RecommendPresenter. The emoticon loader in EmoticonMsgCoroutine already handles its own failure case by setting EmoticonCache.initializing to false. After clearing, I want the same state: the flag says "not initialized" and the cache is not stuck in "initializing", so the next initEmoticons call from VersionTask can run. The routine runs once per visited file or directory during the recursion, so this assignment repeats many times. That is harmless because it is idempotent.

I also need a folder under the public Pictures directory, in a "MarsGame" subfolder, that is created on demand. It cannot be the MarsGame folder at the storage root, because OtherAppHelper deletes that folder after an upload. The return value of mkdirs is ignored, so callers get a File even if creation fails, for example without storage permission. Callers should probably check that it exists. Tests should confirm that after clearing, the flag is empty and initializing is false. They should also confirm the folder sits under Pictures, exists after the call, and that a second call still works.